The LiveData observer wrapper classes that adapt lambdas to `Observer` and implement `FunctionAdapter` do not build. Their delegate override does not match what `FunctionAdapter` declares. They need to compile again and still treat two wrappers of the same lambda as equal, so observers can be removed.

These wrappers declare `functionDelegate` as an overriding property with a getter. Their `equals` and `hashCode` read `functionDelegate` on themselves and on the other adapter. `FunctionAdapter` probably declares `getFunctionDelegate()` as a function rather than a property, and Kotlin won't let a property override a function member. So the override doesn't match and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function returning `function`. `equals` and `hashCode` then call it directly instead of using property syntax, and the comparison logic stays the same. The same mismatch appears in the sibling wrappers for SelfCollectStoreFragment and ChooseAStoreActivity, and probably in other similar wrapper classes, so they all get the same change.

Behaviour must not shift. An object counts as equal only if it is both an `Observer` and a `FunctionAdapter` with an equal delegate. The hash must come from that same delegate. A test should pin down these cases:
- Two wrappers around the same lambda compare equal and hash alike.
- Wrappers around different lambdas differ.
- A plain `Observer` never equals a wrapper.